The friend-list callable works with a raw ArrayList and casts each element to PPYUser by hand, and its local names (listFriends, pPYUser) are unclear. The loop should use a properly typed list and readable names, so it is easier to maintain and the compiler checks element types. Behaviour must stay exactly the same.

Right now call() takes the result of FriendManager.getInstance().listFriends() as a raw ArrayList. It sorts it with NicknameComparator, then walks it by index, casting each element to PPYUser before putting the user ID and nickname into the JsonArray. The raw type causes unchecked warnings and hides element-type mistakes until runtime. The names add nothing either: listFriends reads like the method it came from, and pPYUser just repeats the type. I'll declare the local as ArrayList<PPYUser>, rename it friends and the loop variable friend, and drop the cast.

This only compiles cleanly if listFriends() returns a parameterised list, and whether it already does still needs a look. If it doesn't, its signature in FriendManager must change too. NicknameComparator probably also needs to be a Comparator<PPYUser> so that Collections.sort is type-checked. The output must not change: ID then nickname for each friend, in sorted order, and the early "[]" for an empty list. A test should pin down that ordering and the empty case.